Several SDK classes call Gson and Kotlin helpers through short names such as `o`, `g`, `b` and `q.b0`, whose meaning is unclear. This makes the payment callbacks and fee utilities hard to read and review. The code should call these libraries through their public, documented names, and payment behaviour should stay exactly as it is now.

In IntentUpiCallback, both switch branches work the same way. If a response model is present, it is passed to `listener.onResult`. If `response.body()` is null, the code serializes `this.request` with `new o().g(...)`, calls `l.h(response)`, and then calls `onError("", null)` in the first branch or `onResult(null)` in the default branch. Otherwise it serializes the response and calls `l.r(call)`: the whole `response` in the first branch, `response.body()` in the default. The `o` type and its `g` method are standard Gson under unclear names, so I am swapping in `Gson` and `toJson`. I am not redesigning the callbacks, so nothing else changes, including the calls to `l`.

The sibling callbacks and PaymentUtils need the same treatment. Where `b(Class, String)` is used for parsing, it becomes `fromJson`, which takes the string first and the class second, so the arguments must be swapped. The Kotlin `q.b0` calls become `StringsKt.equals` with `ignoreCase` set to true. A test should check that each branch still calls the listener with the same arguments when the body is null and when it is not.